The Matrix and Neon Meteorite armor pieces should behave like real armor: a player should be able to put each piece on by right-clicking it in the main hand, so it lands in its armor slot and leaves the hand empty. When Matrix and Neon Meteorite pieces are worn together, the stronger Resistance should stay in effect, tick after tick.

The tools-and-armor test walks the registry, skips some items, and asserts that exactly 196 are checked. Once the eight Matrix and Neon Meteorite pieces (helmet, chestplate, leggings and boots for each set) become armor, that count rises to 204. The texture test also gathers every ArmorItem and expects 80 of them, then asks each for its armor texture. The new pieces are plain ArmorItems with no texture of their own, so they would both break the 80 and fail the texture check. Raising the expected size would not help, because they still have no texture to assert. Filtering them out by name would be fragile. Instead I keep only pieces whose class is a subclass of ArmorItem, which are the armor classes the texture check is meant for, and I add a comment explaining why.

The effects test should stop placing items straight into slots. Its helper should right-click each piece from the main hand, then assert that the piece sits in the expected slot and that the hand is empty. A new test should wear three Matrix pieces with Neon Meteorite boots and check that Resistance stays at amplifier 1 over several ticks, not dropping to the boots' 0.